The message classes in this package disagree about their runtime base types. ProtoConfigMessage2 extends GeneratedMessageLiteBase, keeps its unknown fields and its label, name and value lists as FieldList seeded from DefaultFields.EMPTY, and points its enum verifier at Constants2. Sibling messages are settling on one shared base class, one list type and one empty-list sentinel. ProtoConfigMessage2 should follow that same convention, so that the package compiles and behaves consistently as a single protobuf-style runtime.

Right now ProtoConfigMessage2 extends GeneratedMessageLiteBase. Its unknownFields is a FieldList initialised to DefaultFields.EMPTY, and labelsList, namesList and valuesList chain off that same empty instance. The message-info branch, case 2 of the dynamic method, builds a MessageInfo from a fieldInfo array that includes Constants2.ENUM_VERIFIER. The other messages are moving to GeneratedMessageBase, typing their repeated and unknown fields as ViewList seeded from ByteStrings.EMPTY, and registering through GeneratedMessageBase.registerDefaultInstance. If this class stays on the old types it will probably no longer fit the shared runtime. So I retarget the superclass, switch the four list fields to ViewList with ByteStrings.EMPTY, and take the enum verifier from StatusCode, which ProtoOptions already uses for its own enum entry.

I keep the chained initialisation, where each list starts as the previous one, rather than giving each field its own sentinel. The reflective layout depends on field identity and order, so I am also not reordering or renaming anything in the fieldInfo array. I only swap the verifier reference. Still to check: the static registration block and the dynamicMethod signature outside these hunks should use GeneratedMessageBase, and StatusCode.ENUM_VERIFIER has to exist. A test should build the default instance, get its MessageInfo, and parse a message containing the enum field and the repeated lists. It should confirm that the lists start out empty and that unknown enum values are handled through the verifier.